Some comments in NetworkUrls start with short cryptic tags such as "ord2:", "bsk:" and "p7:" before the text that explains what each URL serves. Their meaning is unclear to anyone reading the file, so they confuse more than they help. The comments should read as plain descriptions, and the code itself should not change.

In NetworkUrls, the reorder, menu/loyalty/omnibus-pricing and memberships entries each carry a comment that begins with a short prefix. Reorder uses "ord2:", the menu block uses "bsk:" and memberships uses "p7:". The rest of each comment already says what the URL serves and which base it uses. For reorder and the menu services that base is smartGateWayReferenceApiUrl, and for memberships it is apiBaseUrl. The prefixes are unclear and add nothing a reader can use. The neighbouring comments, such as the ones for orderOrchestratorBaseUrl and talriMexBaseUrl, have no prefix, so the tagged ones are the odd ones out.

I will drop only the prefixes. The "---" marker before the menu section stays, because it still sets that group apart. I will not touch reorderBaseUrl, menu, loyalty, omnibusPricing or membershipsBaseUrl. The URLs they return stay the same, so behaviour does not change and no test is needed. Similar prefixes probably appear in other files, and that is worth a look for consistency.